When a topic in a group's list is tapped, the topic excerpt is handed to the detail screen with a forced cast to Serializable. The same pattern appears in the follow screen and in the live-channel picker. The cast should go, so the extra is passed as its own type and compile-time overload checking applies.

In the item-click handler, the code builds an intent for TopicDetailActivity. It puts the topic id as "postid" and the list element as "TopicExcerptListEntity", cast to Serializable. That cast forces the Serializable overload of putExtra no matter what the element type implements. If the type does not implement Serializable, the cast fails at runtime with a ClassCastException instead of at compile time. If it does, the cast is just noise.

I am dropping the cast and the java.io.Serializable import that only it needed, and letting the compiler pick the putExtra overload from the element's declared type. I am doing the same in HotTopicFollowActivity and in LiveChannelActivity for "livechannelmode", so all three behave the same way. What still needs a look is the receiving side. TopicDetailActivity and LivePushAttrActivity should read the extra with the getter that matches the overload now chosen, probably Parcelable or Serializable. A test should tap a topic, open the detail screen, and check that the entity arrives intact under "TopicExcerptListEntity".